ComponentProvider18, which builds ProfileEditFeature.Params from eight providers, is typed against two opaque names, kfb for the interface it implements and y8q for each provider field and parameter. The same holds for several sibling factories in the package. Nobody reading the class can tell what these types are. It is also harder for the class to be understood as an ordinary dagger factory or to fit cleanly with code that expects one. The class should implement the real dagger factory interface and take standard javax.inject providers everywhere. Its behaviour, argument order and get() logic should stay exactly as they are.

Right now ComponentProvider18 implements kfb and keeps eight final fields of type y8q: fragmentArgsProvider, announcementProvider, serviceLocatorProvider, errorMapperProvider, analyticsTrackerProvider, eventTrackerProvider, phoneValidatorProvider and phoneFormatterProvider. The constructor and the static create take the same eight y8q values in that order. What kfb and y8q actually are is unclear from the names. From how they are used, they probably play the roles of dagger's Factory and javax.inject's Provider. The class comment even says that since all fields share one type, only the casts in get() check the order.

The fix I want is to use the real types directly. That means importing dagger.internal.Factory and javax.inject.Provider, implementing Factory, and retyping every field and every constructor and create parameter to Provider. The comment should then name Provider instead of y8q. I considered keeping the short names as aliases or wrapping them, but that leaves the confusion in place. The sibling factories being converted at the same time, TransferScreenFactory, PaymentComponentDependenciesFactory and ServicesFactory, use the same approach with raw Factory and Provider. Staying consistent with them matters more than adding generics in this one class. So I leave the types raw, and get() keeps its casts as they are.

Some things must not move. The field order, the constructor and create parameter order, and the assignments stay identical. The comment explicitly asks for those to stay aligned with get(), and with raw Provider a swapped argument still compiles. Whatever calls create, probably a generated component, has to pass objects that actually are javax.inject.Provider instances. I still need to check that call site and any other users of kfb and y8q. Any remaining references elsewhere in the project need a look, and I can't yet say whether the old types can go away entirely.

For a test, I would build the factory through create with eight providers returning distinct stub values. The test should check that get() returns a new Params on each call and that each value lands in the slot matching its provider. That pins down the ordering that the type system can't enforce. A check that the class is assignable to dagger.internal.Factory would confirm the interface change.